FullDiscountProductViewDataFactory_Factory implements an interface imported as e9.e_2, whose name is unclear and differs from the one used by sibling factories elsewhere. It should implement Dagger's standard Factory interface so the injection factories read consistently and plainly as Dagger factories.

Right now the class imports e9.e_2 and declares itself an e_2<FullDiscountProductViewDataFactory>. It holds six dagger.internal.Provider fields and builds the view-data factory from them on each get call. That much of the Dagger plumbing is already spelled with real names, so the odd interface name stands out. Other factories are moving off their own variants, Ya.e_2, we.e_2 and ve.e_2, onto dagger.internal.Factory. Keeping e9.e_2 here would leave this class the odd one out, and a reader could not tell what contract it fulfils.

I swap the import for dagger.internal.Factory and change the implements clause. get(), the provider fields and the constructor stay as they are. I still need to check that Factory is a Provider subtype with a matching get() signature, and that nothing casts to e9.e_2. A compile of the injection graph covers the risk. A simple test can confirm that get() still resolves all six providers on each call.